Two playback problems need fixing. When a channel has only one link and playback fails, pressing "Try Again" on the error dialog never replays it, so the video area stays hidden. It should retry that same link and bring the video back. Separately, the screen wake lock should follow the activity's lifecycle: held while the player is in the foreground, released on pause or destroy, and held again on resume. Today the screen can sleep after returning to the app, or stay awake after leaving. The player tests should cover both cases.

The "Try Again" handler moves to the next link in sSelectChannel and relies on the selection change firing onItemSelected, which plays that link after 1 s. When the current link is the last one, it posts a setSelection(0) to wrap around. For a channel with a single link, the last position is 0, so setSelection(0) changes nothing, onItemSelected probably never fires, and nothing plays. The handler should check whether position 0 is already selected and, if so, call PlayVideo with spinnerAdapter.getItem(0).getLink() directly. I'm keeping the selection-driven path for channels with several links so their behaviour does not change.

For the wake lock, onResume should acquire mWakeLock only when it is not already held, so repeated resumes do not stack acquisitions. onPause should release it. Destroy always goes through pause first, so the lock is not held after teardown. Where the lock is first acquired, probably on create or when the video is prepared, still needs a look so the two paths do not conflict. I also want to check whether release can be called on a lock that is not held.

In PlayerTest, the existing error-dialog test should go on to pick a single-link channel (pick(2, 1), probably), fire the error listener and check that the video view is GONE. It should then click the positive button and wait until the view is VISIBLE again with the URI ending live/32/1.m3u8. The lifecycle test should take ShadowPowerManager.getLatestWakeLock() after onPrepared and check the lock is held. It should be released after pause, held again after stop/start/resume, and released after destroy.